A few methods in TdTagInfoManager, such as getTagCount and existsTagInfo, store a result in a local variable only to return it on the next line. This adds noise without adding meaning. They should return the value directly, with no change in behaviour, matching a similar cleanup in TdUtils.

In getTagCount, the call to m_transactionManager.getTagCount(tdDao) is assigned to a local tagCount and then returned. In existsTagInfo, the null check on getTagInfo(tagId) goes into a boolean result and is then returned. Neither local is logged, checked or reused, so I can return the expressions directly. The comments already explain what matters: the finally block still closes the DB after the count is read, and lookup failures propagate as CmException. Those stay accurate because the return inside the try behaves the same either way.

I am making the same change in TdUtils.createExportFileName so the style is consistent. The catch path in getTagCount, which checks the "TdTaggedDriveDAO::" message prefix, stays as it is. No new test is needed for a pure refactor. The existing tests should still show that the tag count comes back with the DB closed afterward, and that existsTagInfo returns true or false or throws exactly as it does now.